The content package tests only cover opening a package's detail page directly, so the path a student actually takes is never exercised. That path starts on a teacher's page, picks a package from the course dialog, reads its detail and outline, and buys it. The buy dialog is also incomplete: it offers the grade but not the package's prices for the lesson places. Re-adding a place tag leaves duplicate entries. I want one test that follows this whole flow. It should end on the order form, and the buy dialog should show one price per place.

Today the test's open() helper builds a bare Activity and calls Navigator.openCourseContentPackageDetailForResult with hard-coded ids, including relation id 32 and teacher "t2001". It then starts CourseContentPackageDetailActivity from the captured intent. So nothing checks that the teacher page's course dialog produces that intent. The outline test stops after opening the buy dialog. It checks only that there is one grade tag and that the tag is selected. A comment there admits that the package's site prices do not reach the dialog yet. That gap is the real feature I'm after. The test rewrite is how I pin it down.

My plan is to start where a student does. TeacherHomeJobsTest.open("t2001") opens the teacher page, and I wait for tv_loading to leave VISIBLE. Then I click the single course item's background and take the latest dialog. In it I click the last course-type tag and expect two packages in tag_content_package. The second one's text should read "初二数学提分课 bgp 135(c8)". I select it, press btn_ok, and check that the started intent carries 32 as course_content_package_relation_id. Asserting the label and the relation id ties the dialog's choice to what the detail page receives. Calling Navigator directly would just restate the ids.

The two tests share a single open() and each would replay the teacher page, so I'm merging them into one test, browseAndBuyAContentPackage. It checks the title and "王老师", switches to the outline tab, and finds both lectures. Then it opens the buy dialog. Every click is followed by Jobs.await(() -> false) so that posted work settles. A small click helper keeps that pairing in one place. The old code called performClick and then waited separately, and sometimes forgot to wait.

In the buy dialog I still expect one grade. Next I expect exactly two children in tag_lesson_place, the prices at the student's home and at the teacher's home. Clicking the second should make tv_price read "bp2 140". That count is where the TagLayout problem shows. The place tags are added under keys 0, 1 and 3 more than once. addTag always appends, so the child count would grow on every refresh and the count assertion would be meaningless. I'm making addTag treat a non-null key it already holds as a replacement. It removes that key's old view before adding the new one. Null keys keep the old behaviour. Rejecting the duplicate instead would keep the stale view and price. I still need to check whether the old entry should also leave the tags and tagViews lists. Selection and index lookups by key could otherwise find the old position.

Pressing btn_ok should start CommitOrderActivity, and I assert on the component class name. I start that activity and let jobs settle. Then I check that /pt/v3/student/teacher/detail_for_order was requested exactly once and that the first fragment is OrderSetCountFragment. That shows the order form picks up a package the same way it picks up a course. I'm deliberately stopping there because the pay page already has its own test in CommitOrderJobsTest.

The stub backend has to supply two packages for that course type and both place prices for package 32. Some of those fixtures may need adding, and I'll check. The unused Activity and Navigator imports come out, and TextView, CommitOrderActivity, TeacherHomePageActivity and OrderSetCountFragment come in. The class comment now describes the whole flow rather than just a detail page.